The inset-related types used by the tab bar, the scaffold and the dialog helpers in AppUtils have short, meaningless names. A reader can't tell that the scaffold's and dialog's "shapes" argument is really a window-insets value, that the tab bar's padding object holds fixed integer insets, or that the scaffold's default combines two platform insets. I want these types to carry descriptive names everywhere they are used, including callers in other files such as CallbackModifierElement. Behaviour must stay exactly the same: same padding, same default insets, same composer flags. The point is that the code can be read and maintained safely.

Today tabBarItems builds its padding argument as a ce2 holding zero and bottomInset. styledScaffold and dialogContent take a parameter called shapes whose type is ag8. When the scaffold's defaults apply, it reads fields g and b from of9.s(composer), which are typed co, and combines them into an e28 that it stores as currentShapes. None of these names says what the value is. How they are used, though, points one way. The ce2 is passed where padding goes, and the scaffold default unions two values pulled from a per-composer holder. So ag8 is probably the general window-insets abstraction, co a platform-backed inset source, ce2 a fixed integer inset, and e28 a union of two insets.

I am going to give each of them a descriptive name. ag8 becomes ComposeWindowInsets, co becomes AndroidWindowInsets, ce2 becomes FixedIntInsets, and e28 becomes UnionInsets. The alternative is to add comments beside each use, and the existing comments already try that. The doc comment on tabBarItems talks about "the ce2 padding argument", and the scaffold says "the e28 shapes are built from fields g and b". Comments like these only move the puzzle around. A real type name fixes it at the declaration, and every reference picks it up.

I am deliberately keeping this to a type rename. The parameter and locals named shapes, currentShapes, firstShape and secondShape stay as they are, even though "shapes" now reads a little oddly beside an insets type. Renaming them too would touch the positional dirty-bit comments in styledScaffold and dialogContent, which describe the "shapes" slots. I'd rather keep this change mechanical and handle those names on their own. I do update the two comments that quote the old type names, so they don't point at names that no longer exist. None of the composer calls change: the 196608 flag, the remember key 1291685265, the mask 0xf03fffff and the change-bit checks all stay as they are.

The rename has to reach every reference, or the build breaks. CallbackModifierElement casts the result of its callback to the insets type and stores it in its node's q field, so that cast must use the new name. The class declarations themselves, the field types of g and b on whatever of9.s returns, and any other constructors of these classes need a look across the project. Reflection or name-based lookups of these classes, if there are any, would break silently, so I want to search for string references too.

Since behaviour shouldn't move, the tests should lock down what already happens. The tab bar's padding should have zero on one side and bottomInset on the other. The scaffold's default insets should be the union of g and b from of9.s(composer), and an explicitly supplied insets value should pass through untouched. The dialog should still receive the insets it was given. A clean compile of every module that uses these types is the main check that nothing was missed.